When a file or thumbnail load in the directory screen fails because the session has expired, the app calls Looper.prepare() unconditionally before logging the user out. If that code runs on a thread that already has a message loop, such as the main thread, prepare throws and the app crashes instead of logging the user out. Session expiry should log the user out cleanly on any thread. Separately, when the screen is opened with the file picker requested, the picker opens again every time the fragment is recreated, for example after rotation. It should open only on first creation.

There are two places that handle a SessionException from a BaseFileLoader: the directory files loader callback and the parent/thumb loader callback. Both call Looper.prepare(), then SessionUtils.logOut, then Looper.loop(), and only after the loop returns do they log the session-expired event with Tracker. That pattern assumes the callback runs on a bare background thread. Loader finish callbacks are probably delivered on the main thread, which already has a Looper, and in that case Looper.prepare() throws because a thread may only have one Looper. On such a thread, session expiry crashes the app where it should log the user out.

My fix is to check Looper.myLooper() == null, call prepare only when the check is true, and call loop only when I prepared. I considered dropping prepare/loop entirely or posting logOut to a main-thread Handler. Both would change the behaviour on a bare thread, where the current code relies on the blocking loop so the event and the return run only after the loop quits. I don't want to change that without knowing what SessionUtils.logOut needs. The conditional keeps the old path exactly as it was on looper-less threads. On a thread that already has a loop, execution simply continues: the tracker event fires right after logOut starts, and the directory path returns without updating the list. I'll rewrite the comments so they say the blocking applies only when a loop was prepared. Whether the prepared loop ever quits on the bare-thread path is a separate question, and I'm not touching it here.

The picker issue is in onCreate. The check on args.getBoolean("ShowFilePicker") runs on every creation, including recreation after a configuration change, because the arguments persist. Gating it on savedInstanceState == null makes it fire only on first creation. I prefer that to clearing the argument, because it leaves the arguments bundle unchanged.

Tests should cover three cases. A SessionException delivered on the main thread must call logOut, must not throw, and must still log the event. On a thread with no Looper, behaviour stays as before. Creating the fragment with ShowFilePicker and a non-null saved state must not launch the picker, while a fresh creation must launch it.